The match standings screen misbehaves in several ways. When a refresh of the points table comes back empty, the empty page appears, but the previous rows stay in the list behind it. On the bracket (promotion) tab, an empty or missing response leaves a blank area with no empty-state message. The bracket canvas can also keep a stale background from an earlier load, and it is sized too tall when more than one group of nodes is present. Switching tabs does not respect the current skin's colour for the inactive label. All of these should behave consistently.

In the standings callback, onSuccess stops the refresh, hides page loading, and, if the list is null or empty, calls showPageEmpty and returns without touching the adapter. That leaves the last non-empty result in adapter.getData(), so stale rows survive under the empty state. The fix is to clear the adapter's data and call notifyDataSetChanged before showing the empty page. That way an empty refresh really wipes the list, which matches the existing note that new results replace old rows rather than append to them.

The bracket callback calls container_jjt.removeAllViews() and then returns silently when data or getPvpList() is null or empty. The user sees nothing at all. I'll have pv_placeholder_sub show its empty state with "暂无数据" in both early returns. I'll also reset the container's background to null after removing views, so a background set during an earlier layout doesn't linger over an empty or different bracket. Whether the later layout code sets that background again still needs a look.

The height calculation is the subtle part. Groups 1 and 2 are stacked, and the running height is threaded through AddView. Group 0, though, is laid out starting at 8dp from the top, so it sits beside the others rather than below them. AddView evidently returns a bottom coordinate, given how the group 2 call uses it. Adding that value to the running height therefore double-counts and makes the canvas too tall. The correct extent is the lower of the two bottoms, so I'll take Math.max of the current height and group 0's result. If only group 0 exists, height starts from whatever initial value it has, and max still gives group 0's bottom.

Finally, in the tab toggle, tv_integral gets its colour through getResources().getColor, which bypasses the skin system. Using SkinCompatResources.getColor(mContext, ...) matches how the drawables beside it are resolved. Tests should check four things: an empty refresh after a populated one leaves zero adapter items; a null or empty pvp list shows the placeholder; a layout with groups 0 and 1 gets a height equal to the taller group's bottom, not their sum; and the integral tab colour follows the active skin.